The record lists in the AI voice translation screen break on unusual records. A local record with no type, or with content that is not JSON (for example a recording still in progress), crashes the list in the edit sheet. A recycled row can also show another record's times. After "select all" is toggled, the edit button keeps its old state. A failed "load more" skips a page, so the next scroll never fetches it. The lists should show such records with blank times, the edit icon should follow the selection, and a failed page should be requested again.

Two lists in this activity bind the same kind of record. Both read the title, parse `s.getContent()` with Gson into a `PhotoRectifyBean` for the record time and start time, and pick the cn or en icon from the type. The list around the edit sheet calls `new Gson().fromJson` with no guard and then `s.getType().equals("1")`. A local record that has no type throws a null pointer there. Content that is not JSON, such as a placeholder string saved while recording, probably throws a parse exception. Either one takes the sheet down. The other list already wraps the parse in a try, but its catch is empty, so a recycled row keeps the times of whatever record it showed before.

I'll wrap the first list's parse the same way and make both catch blocks clear `tv_record_time` and `tv_time`. The other option is to skip rows whose content doesn't parse, but the user still needs to see and select those local records, for example to delete them. For the type I'll write `"1".equals(s.getType())`, so a null type gets the en icon like any other value that isn't "1". The separate adapter class makes the same comparison and has the same empty catch, so it gets the same two fixes to keep the three in line. One case stays as it is on purpose: null content makes Gson return null without throwing, and that path still skips setting the fields. I'll keep the comment accurate about that.

In the select-all handler the code updates `tv_select_num` and the check icon but leaves `iv_edit` alone. The edit icon can then claim editing is available when several records, or none, are selected. After the count changes I'll set `iv_edit` to `iv_voice_dialog_edit` when `mDialogSelectNum == 1` and to `iv_voice_dialog_un_edit` otherwise. That matches the rule that only a single record can be edited.

In `getError` the code only closes the header or footer and shows a toast. The load-more path probably increments `mPage` before it sends the request, so after a failure the next load asks for the page after the one that failed. When `refreshLayout.isLoading()` is true I'll decrement `mPage` before `closeHeaderOrFooter()`, because that call likely resets the loading state. A failed refresh doesn't go through that branch and its page handling stays as it is, though the refresh path still needs a look to confirm it sets the page itself.

The tests should check that the edit sheet opens with both the server record and a local record that has no type and non-JSON content, that the local record's title shows, and that deleting with nothing selected still gives the "请选择删除选项" toast. It would also be worth checking that, after select all, the edit icon matches a count of one versus many, and that a failed load-more followed by a retry requests the same page number.